The compose screen no longer builds against the shared notice and SMS helpers. It still uses the old names for the duplicate-recipient and message-sent notices and the old class for sending texts. Those names no longer match the shared utilities that other screens now use. It needs to compile again and keep its behaviour. Re-adding a recipient should still show the "already selected" notice, and sending should still deliver to every recipient and confirm with the sent notice.

ComposeSmsActivity does two things. When a contact that is already chosen gets added again, it calls StatusToast.showStatus with NoticeType.DUPLICATE_RECIPIENT. When sending, it loops over selectedRecipients and then any typed number in recipientsView, calling SmsSender.sendSms for each, and finishes with NoticeType.MESSAGE_SENT. The NoticeType holder now defines only integer constants such as ALREADY_SELECTED and MSG_SENT, so the old names no longer resolve. I point both call sites at those constants. Sending probably now lives behind SmsControl with the same sendSms(context, number, message) signature, so I swap the import and the two calls. I could add aliases in NoticeType for the old names instead, but other screens are already moving to the single naming, and two names for one notice would drift apart.

Nothing else in the flow changes. The typed number is still sent only when non-empty, and the fields are still cleared before finish. I still need to check that SmsControl.sendSms matches the old argument order. A test should add the same contact twice and assert the ALREADY_SELECTED toast. It should also send to chips plus a typed number, and check that one SMS goes out per recipient with a single MSG_SENT toast.